The city picker listener for adding a car reads the selected city through raw casts: it casts the outer list entry to a raw `List`, then casts the element to `CharSequence`. This is noisy, unchecked, and hides the real element type. The selection should read cleanly and type-safely, with no change in behaviour.

Right now `onOptionsSelect` stores `provinceIndex` and `cityIndex`, then pulls `cityNames.get(i)` and casts it to a raw `List`. It calls `.get(i2)` on that and casts the result to `CharSequence` before passing it to `text_city.setText`. The casts exist only because the element types were not visible to the compiler. That, in turn, suggests `cityNames` on `ActivityAddCarInfo` either was raw or is now being given proper generics, probably a list of lists of strings. I need to check that declaration. If it is typed, I can chain `get(i).get(i2)` directly and drop the now-unused `java.util.List` import.

I prefer fixing the types over keeping or tightening the casts, because the same cleanup runs through the edit-car listener and other files. Indexing behaviour stays the same: out-of-range `i` or `i2` would throw as before. The picker should only hand back valid indices. A test should confirm that choosing a province and city sets `text_city` to the matching name, and that `refreshNextButton` still runs.